The image view mapper no longer lines up with the updated TQImageViewData model and the color and border-radius dictionaries, which now use different field names and lookup calls. Update the mapper to the new model and dictionary API so it compiles and images keep their URLs, corners, background, overlay and action.

ImageViewDataMapper builds a TQImageViewData from the incoming data. It passes url and darkUrl as imageUrl and darkImageUrl, the corner map as corners, and the overlay as iconOverlay. The model's constructor now probably expects url, darkUrl, radius and centreAdornment, so I rename the named arguments. The values themselves stay the same. Background is currently resolved with ColorDictionary.find(...)?.token. That lookup probably has to become fromToken, keeping the safe call, so a background with no entry still gives null. For corners, each value goes through BorderRadiusDictionary.findOrDefault and the key is kept. The model probably wants the token now and not the dictionary entry, so I take .token from the result. A null radius map still leaves corners null, and the result is still copied into a HashMap.

I keep the mapper's logic as it is and only adapt it to the new API. I still need to check the other mappers and the model to confirm the new names. A test should check that an unknown background maps to null, and that an unknown radius value falls back to the default token while keeping its key. It should also check that url, darkUrl, the overlay passed as centreAdornment, and idx taken from order all reach the matching fields.